The attachment download method in the message details screen is named `loadssss`, and its second parameter is named `string`. Neither name says what it does. Someone reading the click handler cannot tell that tapping an attachment downloads it. Someone reading the method body cannot tell that `string` is the file extension (`wjgs`) used to build the saved file's name. The message list screen has the same unclear `loadssss` name. I want these names to describe what they are, and behavior must not change.

Today, in the message details activity, the attachment click handler calls `loadssss(dsatta.getWjid(), dsatta.getWjgs())`. That method builds a Retrofit client, fetches the attachment, and writes it into the public Downloads directory as `id + "." + string`. It checks `isInsideDir` before writing and throws an IOException naming the file if the check fails. It shows a failure toast if the download throws. In `finally`, it opens the file with `QbSdk.openFileReader` using the same path. The method does nothing wrong. The problem is only that `loadssss` and `string` hide its purpose.

I'm renaming the method to `downloadFile` and the parameter to `wjgs`. Using `wjgs` matches the getter it comes from, so the call site and the method read the same way. A more generic name like `extension` would lose that link. Inside the method, `string` appears in three places: the `File` constructor, the IOException message, and the path passed to `openFileReader`. All three must change together. If one is missed, the code won't compile, which is better than silently using the wrong value. The one call site in the click handler also needs updating. The message list activity has its own no-argument `loadssss()` with a similar Retrofit setup. I'll rename it to `downloadFile()` as well, along with its caller, so both screens use the same name. Project-wide, I still need to check whether anything else calls `loadssss` by name.

This is a pure rename, so a test only needs to show that behavior is unchanged. Tapping an attachment should still save `<wjid>.<wjgs>` into Downloads and open it with the file reader.